The factory registration for PlayerTrackState inside DispatchLambda does not compile cleanly. It reads the root scope qualifier as a static field on ScopeRegistry and assigns the reflected class to a ClassReference without a cast. The registration should build against how these APIs actually look.

In this branch of DispatchLambda, the code builds a DefinitionLambda for the PlayerTrackState view model and takes its primary type from Reflection.getOrCreateKotlinClass. It then reads ScopeRegistry.rootScopeQualifier as though it were a plain static field, and passes both into a new Definition that ModuleDsl.registerFactory records. The qualifier is probably exposed through a companion object, so it has to be reached as ScopeRegistry.Companion.getRootScopeQualifier(). The static field form likely does not resolve. getOrCreateKotlinClass probably returns a broader class type, so assigning the result to ClassReference needs an explicit cast.

Although the code still names ScopeRegistry when it goes through Companion, the import of app.rootscope.ScopeRegistry goes. I still need to check that ScopeRegistry resolves without it, perhaps from the same package or another import. The cast only holds if the runtime object really is a ClassReference. I also need to check other branches of this file for the same pattern. A test should build the module and confirm the PlayerTrackState factory is registered under the root qualifier.